ZDPBaseActivity builds its data provider's list of .dat names through `od0.l`, a helper whose name says nothing about what it does. Use the standard Kotlin collection call instead, so the code reads clearly and no longer depends on that `com.valvirio.android` helper. Behaviour must stay the same.

Today `getDataProvider` builds a new `ZDPortalPlatformDataBridge` on every call. It passes `this` and the result of `od0.l("ASAP_COMMUNITY.dat", "ASAP_KB.dat", "ASAP_TICKETS.dat")`. The name `od0.l` is unclear. Other call sites chain `.contains` onto it, so it probably just builds a list from its arguments. The same cleanup elsewhere maps it to `CollectionsKt.listOf`, `od0.e` to `arrayListOf` and `od0.r` to `throwIndexOverflow`. I'll use `CollectionsKt.listOf` with the same three strings in the same order, and swap the `od0` import for `kotlin.collections.CollectionsKt`. Before dropping the import I should check that nothing else in the class still calls `od0`.

I'm choosing `listOf` over `arrayListOf` because the bridge should only need to read the names. That gives a read-only list, so I still need to confirm that `ZDPortalPlatformDataBridge` never adds to or removes from what it receives. A test should check two things. First, the list holds exactly `ASAP_COMMUNITY.dat`, `ASAP_KB.dat` and `ASAP_TICKETS.dat`, in that order. Second, each call still returns a fresh bridge.